In the branding helper that builds the tinted progress bar drawable, the two clip layers are held in local variables called pr1 and pr2. These names do not say which layer each one fills. The secondary colour ends up in the main progress layer, which makes this easy to misread. The names should say what each layer is, and the bar should look exactly the same as before.

Right now the method wraps a ColorDrawable of secondaryColor in a horizontal ClipDrawable with start gravity, called pr1, and sets it as the android.R.id.progress layer. It wraps primary2 the same way in pr2 and sets that as android.R.id.secondaryProgress. The background layer gets primary directly. The numbered names suggest an order that has nothing to do with the layer ids. Because pr1 holds the drawable named secondary, a reader can easily think it feeds secondaryProgress. I am renaming pr1 to progress and pr2 to secondaryProgress so each local matches the layer id it is assigned to.

I am leaving secondary, primary and primary2 alone. The existing comment talks about primary2 and explains why it is a separate instance from primary, so renaming those would mean rewriting that comment with no real gain. Nothing changes at runtime: the same drawables go to the same layer ids. The locals are only used inside this block, so nothing else should need to change. A test, if one exists or gets added, should check that the progress layer is a ClipDrawable wrapping the secondary colour, and that the secondaryProgress layer wraps the primary colour.